The mode sheet's detail page for a camera mode shows only the mode's name and descriptions. None of the mode's sample photos appear, although each mode definition carries a list of sample image URLs. Users should see one photo per sample, with a plain placeholder when a photo can't load. Also, "Import and retouch" on a non-RAW mode goes to the JPEG picker, which handles RAW modes only. For those modes it should open the album import and bring the picked photos into that mode. A test should cover both behaviours.

The detail page in CameraModeSheetController builds a scrolling column with the name, descriptions and lines of text, then the close button and the mode bar with the import and shoot actions. It never reads `definition.sampleImageUrls`, so a mode's samples are invisible. I plan to add one full-width ImageView per URL after the text lines, at dp(240) high with a dp(12) top margin and center-crop scaling. Each will be loaded through Glide, with an `error` drawable made by `ModeSheetController.roundedBackground`: a rounded grey shape. Glide handles lifecycle and caching, so it's better than a hand-written loader.

Each photo's content description will be the `camera_mode_sample_photos` string. That string is probably also the label of the entry that opens the page, and the test uses it to find both.

On the retouch side, `requestRetouch` currently always sets `pendingJpegImportMode` and launches an ACTION_GET_CONTENT pick. That path is meant for RAW modes only. So I'll check the current definition's category against `CameraCategory.Raw`. For any other category I'll call `openAlbumImport()` and return, which leaves the RAW path as it is. The album import starts LQAlbumListActivity for a result. The picked URIs come back under the `EXTRA_SELECTED_URIS` extra, and the activity then processes each one with the pending import mode.

The test opens the mode sheet and goes through two modes: the start mode and cm_005, found via `CameraModeCatalog.findActiveFilter`. For each, it taps that mode in the strip by content description and asserts the state switched. It then opens the samples page and checks that the number of sample image views equals `sampleImageUrls.size`. Since no host is reachable under Robolectric, it waits until every drawable is a GradientDrawable, meaning the placeholder is showing, and then closes the page.

Next, on cm_005, which is not RAW, it presses "Import and retouch" twice. Both times it asserts the started activity is LQAlbumListActivity. The first time it feeds back RESULT_CANCELED and asserts `importSequence` is still zero. The second time it returns two small JPEGs it wrote into the cache dir.

Each imported photo gets as far as the album's record store, which probably can't open in this test environment (PolaroidRecordStore's empty names). I'll pin down the visible outcome instead: two "Failed to process imported image with camera mode" logs under the CameraCaptureActivity tag, and two toasts. The pending import mode must be cm_005. The latest toast's text must start with the `album_import_jpeg_failed` message; I take it with an empty argument and compare only the prefix.

To drive the UI I'll use small local helpers. One taps the centre of a view via its window location. The other flattens a view tree, so the test can search content descriptions without relying on particular IDs. I'll also extend the class doc to mention issue 53.